The data binding classes under app.ui.binding do not build. Their constructors compute the view array before calling super(), which Java does not allow. The classes also disagree on helpers. Some use a ClickHandler with a ClickCallback.onCallback method, others a Listeners.ClickListener with onCallbackClick, and text goes through several in-house TextBindingAdapter classes in different packages. ProgressArcBinding needs to compile with the others, using one click listener type and the standard data binding text adapter. Its buttons, text field and labels must behave as they do today. Consistent bindings matter for the whole package to build and be maintained.

Right now ProgressArcBinding's public constructor calls ViewDataBinding.mapBindings with 16 slots and viewIdIndexMap into a local array, then calls super(...) with casts out of that array. A statement before super() is not legal, so the class cannot compile. The same pattern turns up in HeartCardBinding, HeartDataItemBinding, SelectableLabelBinding and BmiRecordItemBinding, so I want one fix that works for all of them. I'll have the public constructor delegate through this(...), passing the mapBindings result as an extra argument to a private constructor that takes the Object[]. That constructor then calls super first and does all the existing setup. The mapBindings call only uses the constructor parameters and the static viewIdIndexMap, so evaluating it as an argument to this(...) is allowed.

I considered moving the mapping into a static factory instead. That would change how callers create the binding, and the data binding inflate paths expect a (DataBindingComponent, View) constructor. Keeping that public signature and adding a private overload leaves callers alone. The final fields firstClickListener, secondClickListener, rootLayout and firstButton are all assigned in the private constructor, so they stay definitely assigned exactly once.

The second problem is the helper types. ProgressArcBinding implements ClickHandler.ClickCallback from app.ui.listeners and overrides onCallback(int). HeartDataItemBinding already implements ClickListener.ClickHandler, though as Listeners.ClickListener with onCallbackClick. I'll settle every binding on ClickListener with its nested ClickHandler interface and the method name onClick(int). That means changing the implements clause and the field types. ClickListener is resolved without an import, so it is probably in app.ui.binding. I still need to confirm that it exists there, that its constructor takes (handler, int id), that it is usable as a View.OnClickListener, and that its interface method is really onClick(int). Otherwise @Override will fail. The body of the click method keeps its logic: action 1 and action 2 are still the first and second listeners, wired to firstButton and submitButton under the 128L flag.

For text, I'll swap the local TextBindingAdapter.setText calls for androidx.databinding.adapters.TextViewBindingAdapter.setText. That one is the library adapter that already does the "skip if unchanged" check. Each label keeps the same value and the same dirty-flag mask (224L, 208L, 194L, 193L). The text-change hookup is less direct. The old code called setTextChangedListener(inputField, textListener), and the library method is setTextWatcher. I need to check its parameter list against the two-argument call I'm about to write. The library version may expect separate before, on and after callbacks plus the InverseBindingListener, in which case null placeholders are needed. textListener has to end up as the inverse listener, or two-way binding of the entered value breaks.

Other things to check: any remaining imports of app.ui.adapters.TextBindingAdapter or app.ui.listeners.ClickHandler in other bindings. Also whether those old classes can be deleted once nothing refers to them. That call depends on the unshown files, so I'll grep rather than assume.

A test should inflate the layout and construct ProgressArcBinding through the public constructor, then check that the root is tagged with R.id.dataBinding. Clicking firstButton should route action 1 into the view model, and clicking submitButton should route action 2. After setting variables and calling executePendingBindings, the labels should show the expected strings. Typing in inputField should fire textListener and push the value back into the view model.